In the configuration dialog, the variable names and comments for the two side margin panels are swapped. The panel named paneEast sits on the west side under a "West Panel" comment, and paneWest sits on the east side. The names should match where each panel sits, so the layout code is not misleading to read or change.

In the ConfigurationWindow constructor, the "West Panel" comment comes before a panel named paneEast that is added at BorderLayout.WEST. The "East panel" comment comes before paneWest, which is added at BorderLayout.EAST. Both panels share the same background color (153, 51, 102) and preferred size (50, 10), so on screen nothing looks wrong. The trouble is only in the source: anyone who later edits "the east panel" by its name would be editing the west margin.

I will rename the variables so each one matches its comment and its BorderLayout constant. paneWest goes to WEST first, then paneEast goes to EAST, and both keep the same color and size. The order of the add calls and the region each panel lands in stay the same, so the window looks exactly as before. I still need to check whether either variable is used later in the constructor, in case other references must change. A useful test would assert that the component at BorderLayout.WEST and the one at EAST each have that color and a 50-wide preferred size.